This purchase listener no longer matches the purchase API, which now uses lifecycle-style names: the service binds an activity in its resume call, and the listener's refresh callback is now its stop callback. Its signal stream is also typed with an unclear `c` class. The listener should compile and keep emitting its signal, on readable RxJava types.

Right now `signals` is declared as `c<Object>` and built with `c.h()`. Those names are unclear, but the stream is used like a hot publish subject. `bindToActivity` calls `purchaseManager.bindActivity(activity)`, and the overridden `onPurchaseRefreshed` pushes the shared `lock` object into `signals`. The `PurchaseService` and `PurchaseListener` contracts are moving to lifecycle names, with `onResume(Activity)` on the service and `onStop()` on the listener. That means this class has to follow: `bindToActivity` should forward the activity to `onResume`, and the emitting override should become `onStop`.

I'm declaring the field as `io.reactivex.subjects.PublishSubject` via `PublishSubject.create()` rather than a `BehaviorSubject` or a `ReplaySubject`. That probably keeps the current no-replay behaviour, so late subscribers see nothing stale. Other implementers of `PurchaseListener`, and any callers of the old method names, still need checking and updating.

A test should check two things. First, `bindToActivity` passes the same activity to `onResume`. Second, `onStop` emits exactly one `lock` item to an active subscriber, and a subscriber that arrives after that emission receives nothing.